A QuickBetConfig that goes through a Parcel does not come back intact: its supported bet types are lost or mangled, or reading the parcel fails, because writing and reading the list do not match. Restoring the config, for example after process death or passing it between screens, should give back the same bet types.

QuickBetConfig writes supportedBetTypes with writeTypedList, but the parcel constructor reads it back with readList into an ArrayList<BetType>, and passes List::class.java.classLoader. The two formats differ. writeTypedList writes each element through its Parcelable methods with no type tag, while readList expects every element to carry one and reads it with readValue. Reading therefore goes out of step with what was written. Passing List's classloader makes it worse, since that is the boot classloader and probably can't resolve BetType.

I want the two sides to match. One fix is to keep writeTypedList and switch reading to readTypedList with BetType.CREATOR, but I'm not sure BetType is a Parcelable with a CREATOR; it may be an enum or a Serializable. writeList paired with readList works for either, because writeValue tags each item. So I use writeList and pass BetType's classloader when reading. A test should round-trip a config with several bet types, and also an empty list, through a Parcel and check that the result equals the original.